The capacity pie-chart code is hard to follow because its names say the opposite of what they hold. In the fragment's view creation, the size array is called counts and the count array sizes. In the pager adapter, the count chart is called freePieGraph and the constructor takes l and c. Names should match contents so the code can be maintained without mistakes.

In CapacityFragment.onCreateView, the local called counts is a long array filled from getSizes(), and the local called sizes is an int array filled from getCounts(). The return expression is correct: the size array goes to UsagePieChart with the TITLE argument, the count array goes to FileCountPieChart, and null comes back if neither is present. It only reads backwards, and the unused Bundle parameter has the unhelpful name arg2. I could swap the getter calls instead, but that would break the array types. So I only rename: the locals become sizes and counts, and the Bundle becomes savedInstanceState. The expression stays the same, so the existing comment that the size array is checked first is still true.

The adapter has the same problem. freePieGraph is built with newCountFragment, so I rename it countPieGraph everywhere it is used. I rename the constructor parameters to sizes and counts, and because they then shadow the fields, the assignments need this.sizes and this.counts. I also update the comments that mention the old names. Behaviour should not change. A test should confirm that a size fragment produces UsagePieChart, a count fragment produces FileCountPieChart, and the page order stays the same.